The genre list adapter's row code uses local names that are hard to read. The layout inflater is called `vi`. Each legacy background drawable is called `clipdDrawable`, which looks like a typo, while the Lollipop-and-up branches beside them call theirs `drawable`. Anyone reading the focus, previous-focus and activated paths has to decode these names before they can follow the logic. The names should read plainly and consistently across branches, and the adapter's behavior must not change at all. This is part of a wider naming cleanup across the app.

In `getView`, when no `convertView` is passed in, the adapter gets a `LayoutInflater` from the context's system service, stores it in `vi`, and inflates `filmgenre_view`. In the branches that choose a background, the pre-Lollipop side loads `outselector_old`, `selector_anim_old` or `selector_anim_reverse_old` into a local called `clipdDrawable` and sets it on `holder.root`. The Lollipop side of the same branches uses a local `AnimatedVectorDrawable` named `drawable`. Nothing is broken. The names are just opaque, and they differ for the same role depending on API level.

My plan is a pure rename. `vi` becomes `inflater`, and each `clipdDrawable` becomes `drawable`, so both sides of every SDK check read the same way. I can reuse `drawable` in the else-blocks without a clash because each one lives in its own block scope, separate from the Lollipop `drawable` declared in the matching if-block. I thought about pulling the shared load-and-set steps into a helper. That would change structure, and this cleanup is only about naming, so I am leaving the control flow, resource IDs, `setBackgroundColor(Color.WHITE)`, `setActivated(true)` and text-color calls as they are. The other classes in this sweep get the same kind of rename, for example `gson` to `moshi` and `b` to `hasFocus`. Each one except the `gson` field stays local to its own scope.

Behavior must come out identical. The only risk is a missed occurrence or a shadowing mistake, and the compiler would catch either one. No new test is needed beyond a build. If the project has adapter or UI tests, they should still pass unchanged, showing the same backgrounds for activated, focused and previously focused rows on old and new API levels.